The callback objects in the main screen and the card-condition dialog are triggered through a method with the cryptic name `n`. Nobody can tell from the call what it does. They should be called like ordinary Kotlin functions, so the code reads clearly and is easy to search, with no change in behaviour.

Today the `mineAsHome` observer in `MainActivity` notes the page on screen, then calls `reorder.n(it)` and `rebuildMenu.n(it)`. After that it makes the menu items checkable again. The `navigationBarShown` observer calls `slide.n(it)`, and the card-condition listener calls `onEditionChanged?.n(edition)` before dismissing. `MainLambda` is built with a target, an integer selector, 9 or 8, and one more argument, so one class serves several unrelated actions. That makes a single descriptive method name a poor fit. The standard `invoke` says "run this callback" for every case, and it matches Kotlin's function-type convention. I keep the call explicit rather than using bare call syntax because `onEditionChanged` is nullable and needs `?.invoke`, and the same form everywhere stays consistent.

The order must not change: reorder, then rebuild the menu, then fix checkability. `MainLambda` and the type of `onEditionChanged` probably need to expose `invoke`, and every other caller of `n` still needs a look. Tests should confirm that toggling `mineAsHome` still reorders the pages and keeps the shown page checked. They should also confirm that the bar still slides on `navigationBarShown`, and that the edition callback still fires before the dialog is dismissed.